The teacher center screen does not build against the real Glide and ImmersionBar libraries. Its imports and calls use short, unclear names such as d_2, g_2 and e_2, which are not part of either library's public API. I want the screen to use the libraries' real public API so it compiles. It must behave as it does now: the avatar shows the default head image while loading and when loading fails.

Right now the activity imports com.bumptech.glide.d_2, com.bumptech.glide.request.g_2 and com.gyf.barlibrary.e_2. The header avatar loads through a chain of one-letter calls: d_2.G(this).a(bean.getLogo()).h(new g_2().G0(...).x(...)).z(headIcon). Read in order, that chain is Glide's with, load, apply, placeholder, error and into. Both the placeholder and the error image are R.drawable.comment_head_default. So I map each call to its real name and change nothing else. The override initImmersionBar(e_2) becomes initImmersionBar(ImmersionBar). Its body chains M0, Z0 and A, and those names are still unclear. I leave that chain as it is for now, but it still needs a look, because it will probably fail to compile against the real ImmersionBar too.

The override only compiles if the signature of initImmersionBar in NewBaseActivity takes ImmersionBar as well, so I need to check that. Sibling activities such as EduTeacherHomeActivity and PracticeScoreRankActivity get the same renaming. That covers their SmartRefresh listeners, the LoadingLayout reload listener and the CommonAdapter types. The school text and the "grade·subject教师" label stay as they are. A test should check that the screen builds and opens, and that comment_head_default shows while the logo loads and after a failed load. With a null logo, Glide probably falls back to the error drawable.